The composable lambda class LoginScaffold spells out androidx.compose.runtime.Composer in full at every cast in both of its variants: the app-bar variant and the padding-values body. This makes already dense code harder to read and review. It also sets it apart from the rest of the file, where types such as MutableState come through imports. I want the file to refer to Composer by its simple name, matching the cleanup under way in the neighbouring Compose lambdas. Behaviour must stay exactly the same: the same change-bit tests, skipping, and callback remembering.

Right now LoginScaffold.invoke switches on variant. For 0 it treats p1 as a RowScope, and otherwise as PaddingValues. In both branches it casts p2 to androidx.compose.runtime.Composer by its full name. It then casts it again at the g(...) change check and at the D() skip check. In the else branch it casts a fourth time into impl. None of these are name clashes. The file already imports MutableState from the same runtime package, so the long form is only noise. It buries the logic that matters: the "changed and 6 == 0" probe that ORs in 4 or 2, and the "changed and 0x13 == 18" skip test.

The fix is one import of androidx.compose.runtime.Composer, after which every full name is shortened to Composer. I considered also dropping the redundant re-casts of a value that is already a Composer, since "(composer as Composer).g(scope)" casts twice. I am keeping them for now. This pass should be purely about names so the review stays trivial and nothing can shift semantically. Removing the casts can come separately. Before adding the import, I need to check that the wildcard import from s4 brings in no type called Composer, because that would make the simple name ambiguous or point it at the wrong type. I also need to confirm there is no existing Composer import.

The same rename is being applied across sibling files: ContentSizeNode, HighlightFadeContent, MediaTypeMapper, AutoPlayItem, CollapsingHeaderContent, PopupLambda and the focusHighlight modifier. Each of those needs its own import where one is missing. CollapsingHeaderContent in particular uses bare Composer, so it probably already imports it, but that needs a look. No test should change behaviour. Compiling is the main check, along with confirming that both variants still skip and recompose as before.